Our logging helper's debug call goes through a method with a one-letter name, `b`. It is used all over the app: token refresh in the network layer, payment screens, video download, database setup and more. At a call site nobody can tell what level a message is logged at or what the call is for without opening the logger. We want that method to have a descriptive name that says it is debug-level logging, and every caller updated to use it. What gets logged, and when, must not change. The point is that the code reads clearly and stays maintainable.

In this network manager class, `Logger.b` is called with a tag and a message in several places. The token path uses it when the stored login name or password is empty, when a refreshed token comes back empty, and when parsing the token response throws. The third-party uid login uses it the same way. It also logs the error book URL, the personalInfos URL (built only for the log line), the composition page URL, the useraction action and data, and the Gaokao vouchers URL. Every call passes two strings, and nothing depends on a return value.

The problem is only readability. `b` says nothing about severity or purpose, so anyone scanning `getToken` failure handling cannot tell whether these lines go out as errors or as debug chatter. I first need to check the logger class and confirm that `b` really is its debug-level method. If it is, `debug` is the honest name, and I rename it there.

I could add a `debug` wrapper that forwards to `b` and leave the old name in place. Both names would then stay valid, and new code would keep copying `b` from the existing call sites. A real rename removes the old name, so the compiler flags every caller I miss. That is the main reason I prefer it. I also won't touch arguments or message text while doing this. The composition page call in this class uses the tag "CompositionController" rather than "NetworkManager". The personalInfos URL is still built just for logging. Both are left as they are, so this stays a pure rename that can be reviewed as one.

Behaviour must stay identical. In the token flows, the ordering matters: the listener gets `onTokenAccess(false, "")` before `gotoLogin()`, so the waiting caller is answered before activities are finished. The log call sits ahead of both, and swapping its name does not move anything. Messages that concatenate an exception or the useraction data still produce the same strings. The useraction request still goes out with send mode 1 and a null failure listener.

The rename spans far more than this class. There are callers in fragments, activities, the file observer for the download database, the database cache's create and upgrade hooks, payment helpers, a surface view and question views, and probably more elsewhere. All of them have to move in the same change, or the build breaks. Anything that refers to the method by name as a string still needs a look, such as keep rules or reflection in the build configuration. Otherwise the renamed method could be stripped or fail to resolve in release builds.

The main check is that the whole project compiles with no `Logger.b(` call left anywhere. A small test should call `Logger.debug` with a tag and message, including an empty message, and confirm it does not throw. For the network manager, the useful test covers the empty-credentials branch of token retrieval. It should pin that the listener receives false and an empty string, and that login navigation happens afterwards. That makes it clear the log call rename left the flow untouched.